The progress updates in the hierarchical grouping code wrap an already-float division in a second, redundant (float) cast. The result is the same, but the cast adds noise. The expressions should be tidied so each fraction is cast only once, with no change in the progress values reported.

There are two progress calls. The first, inside the pairwise loop over goTermsArray, computes currentProgress + (75.0 - currentProgress) times the fraction i / goTermsArray.length. The second, in the loop over clusterMap groups, computes 75.0 + (100.0 - 75.0) times the same kind of fraction. In both, the division already casts its operands to float, so the extra (float) around it does nothing and only makes the line harder to read. I'll drop the outer cast and keep the inner casts, because without them the division would be done in integers and give 0 for every i below the length. I'm not casting to double instead, because that could change the truncated int in rare rounding cases, and I want the values to stay exactly the same.

Both setProgress calls still go through the outer (int) truncation. The worked example in the comment, 47.5 stored as 47, still holds. A test could give a known array length and check that the reported percentages match the values from before, including the truncation at 75. The same pattern probably shows up in other files, and those need a look.